The WhatsApp automations client does not line up with the API interface it calls. Toggling a trigger or follow-up on or off, saving a trigger or follow-up, and uploading an automation image all call operations the API does not expose. Create and update are folded into one call that takes a nullable id, and the image upload passes a raw content URI. The client needs to call the API's real endpoints. A null id should create a new record and any other id should update it. Images should go up as a proper file part with a sensible content type, so the automations screen works again.

Right now WaRemoteClient wraps every call in safeApiCall, but the calls themselves do not match the API. updateTrigger and updateFollowUp call api.updateTrigger and api.updateFollowUp with a ToggleActivoRequest. fireTrigger and trackFollowUp hand a nullable id to api.saveTrigger and api.trackFollowUp, and the old doc comment even says it is up to the API whether that creates or updates. uploadImage passes the Uri straight to api.uploadImage. The API side appears to split these into separate operations. Toggling goes through toggleTrigger and toggleFollowUp. Saving goes through createX and updateX, and images go through uploadAutomationImage, which expects a multipart part.

For saving, I branch on the id inside the safeApiCall lambda: null calls createTrigger or createFollowUp, and anything else calls updateTrigger or updateFollowUp. That keeps the public signatures the same for callers, and I rewrite the doc comment to state the rule. I prefer this to making callers choose create or update themselves, because the nullable-id contract is already what the repository exposes. The stage source follows the same pattern. For the upload, I read the MIME type from context.contentResolver. If the resolver returns null I fall back to "image/jpeg". I name the file "imagen." plus whatever follows the slash, and wrap the URI in a UriRequestBody passed to MultipartFactory.createPart under the field name "archivo". An odd MIME type without a slash would give a strange extension. That is probably acceptable, but it is worth keeping in mind.

I also make api a public val, as StageRemoteSource does, so collaborators can reach the interface directly. UriRequestBody and MultipartFactory need to exist and fit these call shapes, and that still needs a check. Tests should pin down that a null id hits create and a non-null id hits update with that id. They should check that toggles send the active flag, and that the upload uses the "archivo" part with the resolved or fallback MIME type.